The comment detail screen has several glitches. Tapping the like count does nothing; only the like icon responds. Each time the header is rebound, the gaps between images in the picture grid grow wider. When a reload comes back with no comments, the old comments stay on screen. The pull-to-refresh spinner can also stay stuck for one of the requests. All of these should behave as a user expects.

The like click handling only acts on a view that carries both the `tag_second` and `tag_third` tags. Today `likeView` gets both tags but `likeCountView` gets neither, so a tap on the count is ignored. I'll give `likeCountView` the same two tags, pointing at `likeView` and `likeCountView`, so both views share one handler. The header binding calls `setLayoutManager` and `addItemDecoration` on `imageRecyclerView` every time a comment is bound. Decorations stack up, so the spacing grows with each bind. I'll set up the `GridLayoutManager` and `GridSpacingDecoration` only when no layout manager is present yet. The adapter is still recreated on every bind, because the image list changes.

In the empty-response branch, `hasMore` is set to false but the adapter keeps whatever it showed before. I'll clear `adapter.getItems()` and call `notifyDataSetChanged`. I still need to confirm this branch is reached only on a fresh load and not for an empty load-more page, or the list would be wiped. For the other request, `onStart` is empty. I'll call `refreshLayout.onRefreshComplete()` there so the indicator doesn't hang. I should check that this doesn't end a refresh the user started that is still waiting on another request. Tests should cover: a tap on the count toggles the like, grid spacing stays the same after rebinding, and an empty reload leaves an empty list.